The ad-view data holder has misleading field names. The field called `type` actually holds the bar width in pixels. The field called `width` holds the ad's interaction type, which picks the action button's text. The field called `height` is a style flag that decides whether the close icon gets a translucent rounded background. Anyone reading the builder or the code that fills the data has to work out this mapping by hand, which invites mistakes. The fields should be named for what they hold, and the layout and behaviour of the ad view must stay exactly the same.

Today `AdViewBuilder.buildAdView` sizes the bar and the title column from `data.type`. It uses it as the layout width, derives the bar height as `type * 10 / 64`, and sets the title column to `type * 11 / 18`. It passes `data.width` to `getButtonText`, and it adds the rounded translucent close-icon background only when `data.height == 2`. On the filling side in `AdView`, `type` is set from the pixel width, `width` from `getInteraction_type()`, and `height` is hard-coded to 1. So the names in `AdViewData` are simply swapped relative to their meaning. The comments in the builder already have to explain that "data.type is the bar width", which is a sign the naming is wrong.

I'll rename the three fields in `AdViewData` so `width` holds the pixel width, `interactionType` holds the interaction type, and `style` holds the close-icon style. I'll also replace the "宽高" comment with one describing the new pair. An alternative would be to leave the names and add more comments, but that keeps the trap in place for every new reader. Splitting the declaration that currently reads `int width,height` would be tidier, but keeping the same declaration shape keeps the edit minimal. Every read in the builder and every write in `AdView` has to move to the new names in the same step. Because `width` keeps existing but changes meaning, any other code that still reads `data.width` expecting the interaction type would compile silently and misbehave. That is why I still need a project-wide search for uses of `type`, `width` and `height` on `AdViewData`.

The arithmetic, the `== 2` check and the style value of 1 stay exactly as they are, so output must not change. Since `style` is always 1 from this path, the rounded background still never appears here. A test should pin down three things for a known width and interaction type. The first is the layout size, for example 640 giving a height of 100. The second is that the title width is 11/18 of the width. The third is that the button text follows the interaction type and not the pixel width.